Several of our API calls take values that are sometimes missing, such as the paging start point, the "start" offset, the entry id and "glimit". The service interface insists these are always present, so call sites holding a possibly-empty value either don't compile or have to force it and risk crashing. Callers should be able to pass a missing value, and the request should go out with that query parameter simply left off. This matters most on first-page loads, where there is often no start point yet.

Right now every `@Query` parameter in `ApiService` is a non-null `String`. That includes `startpoint` in `getDataContent` and `getRelateContent`, `start` in the related, lotto and gold calls, `entry_id`, and `glimit`. Any caller whose value is nullable has two options. It can force the value with `!!`, which throws when the value is absent, or it can substitute something like an empty string. An empty string is not the same as "no value": Retrofit would still send `startpoint=` or `start=` in the URL. The server may read that differently from a missing parameter.

Retrofit already skips a `@Query` argument whose value is null and leaves the key out of the query string. So the cleanest fix is to declare these paging and id parameters as `String?` and let callers pass what they have. I keep `api_key`, `api_sig`, `u`, `limit` and the `@Url` arguments non-null, since those are always known. The same nullable treatment probably needs to go through the sibling service interfaces too: date, token, uuid and referrer parameters, and `regId` sent as a `@Field`.

One edge case needs a look. Some of these calls send an `api_sig`, and I'm not sure whether the signature covers `start` or `startpoint`. If it does, the value that goes into the hash has to match what is actually sent; an omitted parameter and an empty one may hash differently. Callers that currently coerce with `!!` or `?: ""` can probably drop that, and I'll check each one. A test should build each affected request with a null start or start point and assert that the parameter is absent from the URL. It should also check that a non-null value still appears unchanged.